Adapters across the modules import BaseQuickAdapter under the alias BaseAdapter. This hides which library class they extend and makes code harder to search and read. Each adapter, TrackSelectAdapter included, should name BaseQuickAdapter directly, with no change in behaviour.

TrackSelectAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<TrackBean, BaseViewHolder> with LayoutIds.download_item_audio_detail and the list. The alias adds nothing. It only hides that this is the BRVAH BaseQuickAdapter, so searching for BaseQuickAdapter finds only the import line in these classes, not their supertype. The same alias appears in ChapterSelectAdapter, ArticleAdapter, FolderListAdapter, SystemMsgAdapter and others. I drop the alias and use the real name in the import and the supertype. The constructor arguments and generics stay as they are.

This is a rename only, so the compiled code should not change. The edge case is a file that still refers to BaseAdapter after its import loses the alias. It would fail to compile, so I need to sweep every file that uses it. The LoadMoreModule-as-ExpandableItem alias is a separate question, and I leave it alone here. There is no new behaviour to test. A clean build of all modules is the check.